On the capture preview, tapping save a second time while the first save is still writing can recycle the bitmap and move past another student. A save or cancel during the write should do nothing, so each tap saves exactly the one student being previewed.

Right now the commit handler launches a coroutine that writes the bitmap with bitmap.save(savePath). On success it toasts, calls onSwitchCaptureUI(true), which recycles the bitmap, and then calls switchUser(SwitchUserType.NEXT). While the write is in progress, ivCaptureCommit and ivCaptureCancel both still respond. A second commit tap starts a second save and a second advance, which skips a student. A cancel tap can recycle the bitmap while the write is still reading it. I disable both views before launching the coroutine and re-enable them as soon as the save returns, before checking whether it succeeded. That way a failed save leaves the preview up and usable for a retry. A disabled view also ignores real touches, which a separate boolean guard would not make visible to the user.

The test should open three students and take a capture. It should tap commit and then send a genuine touch down/up to the commit view. The header should land on the second student, not the third, and the latest toast should be only the first student's "保存成功".